The category data-access class, along with several sibling DAOs for groups, instructors and baselines, is annotated with short, unclear names such as `a0`, `q0`, `t_2`, `e_2` and `f_2` instead of the recognisable persistence and nullability annotations. Readers cannot tell which method is a query, an insert or a transaction, or which values may be null. The persistence layer should probably not rely on these names either. I want these DAOs written with the standard Room and nullability annotations, with the same SQL and the same behaviour, so the code is readable and the DAO contract is clear.

`CategoryDao` is an abstract class that describes every query and insert through annotations. Today those annotations come from imports like `f.b0.a0`, `f.b0.q0` and `f.b0.t_2`, a class-level `@f.b0.b`, and nullability markers `q.c.a.e_2` and `q.c.a.f_2`. From how they are used I can read each role. `a0` carries SQL strings, so it acts as a query. `t_2` takes `onConflict`, so it is an insert. `q0` sits on `replaceCategories` and on the relation-returning reads, so it marks a transaction. `b` marks the class as a DAO. `e_2` appears on parameters and on list and LiveData return values, so it means not-null. `f_2` appears only on `getSource`, which reads a single nullable column, so it means nullable. The names themselves are unclear, and Room's annotation processor probably only acts on its own annotation types. If so, it may not be generating these DAOs properly now, apart from the readability cost.

The fix is to state each role with the real type: `androidx.room.Query`, `Insert`, `Transaction`, `androidx.room.Dao`, and `org.jetbrains.annotations.NotNull` / `Nullable`. I want the SQL text, the method signatures and the bodies of the concrete methods to stay exactly as they are. `replaceCategories` keeps its order: for a dynamic refresh it deletes cross references first, then subcategories, then categories. The doc comments describe that behaviour, so they stay accurate unchanged.

I leave `onConflict = 1` as a literal. The new `AppContentDao` written alongside uses `OnConflictStrategy.REPLACE`, and switching to that constant would read better. But swapping the numeric value for a constant is a separate change from fixing the annotation types, and I only want one kind of edit here. I probably think 1 is the replace strategy, but keeping the literal means conflict behaviour cannot shift. The nullability annotations are written fully qualified rather than imported. That keeps the import block limited to the Room types and avoids any clash with another `NotNull` already on the classpath.

The mapping has to be exact, because a wrong swap compiles and quietly changes meaning. `getSource` must become `Nullable`, since a missing cross reference returns nothing. Its two string parameters stay `NotNull`. Every method that had `q0` must get `Transaction`: `getCategories`, `observeSubcategoryListByCategory`, `observeSubcategoriesByCategory` and `replaceCategories`. The first three return relation pojos, which Room loads in several queries, so dropping the transaction there would risk inconsistent reads. `observeSubcategory` never had `q0`, so it gets no `Transaction` now, even though it also returns `SubcategoryPojo`. The two subcategory observers keep identical SQL and differ only in result type, as their comment says.

The same translation has to happen in `GroupDao`, `InstructorDao` and `BaselineDao`, which use the same unclear names. `BaselineDao` also imports `j.b.k0` as the return type of `getAll`. It is used as a one-shot reactive result, so it becomes `io.reactivex.Single`. The Rx adapter for Room and the JetBrains annotations artifact probably need to be declared as dependencies, and the build configuration still needs a look for that. Callers should not need changes, since the method names and types they see stay the same.

The first check is that the annotation processor runs and generates implementations for all four DAOs. A wrong annotation or a bad query parameter name would fail at that point. After that, an in-memory database test should pin the behaviour down. A dynamic `replaceCategories` must delete only rows with `isDynamic = 1`, keep static categories, and rebuild cross references from the given list. A static refresh must delete nothing. `getSource` must return null for an unknown pair. `observeCategories` must list dynamic categories ahead of static ones. `GroupDao.replaceAll` and `BaselineDao.replaceAll` with an empty list must leave their tables empty.